Every Robolectric test that talks to the API stub server repeats the same boilerplate. Each one holds an `ApiStubServer` field, starts it on a free port, points the `api.base_url` system property at it, and stops it in an `@After` method. This duplication invites drift between tests. Each test should declare only the data it puts on the server.

Right now `LikeRulesTest`, like `SignInErrorsTest`, `GroupJobsTest`, `GroupDetailJobsTest`, `ExploreSearchRulesTest` and `StreamJobsTest`, has a `startServer` `@Before` method. It calls `ApiStubServer.start(0)`, sets `api.base_url` to `server.baseUrl()`, and then seeds routes with `server.put`. A matching `stopServer` `@After` method calls `server.stop()`. The lifecycle part is identical everywhere; only the seeded JSON differs.

I'll move the lifecycle into a shared base class, `StubServerTest`. It exposes `server` to subclasses, starts it and sets the property before each test, and stops it after. Each test then extends it and keeps only a `@Before` that seeds data. I'm renaming that method to `putServerData`. If a subclass `@Before` kept the name `startServer`, it would override the base method and the server would never start. JUnit 4 runs superclass `@Before` methods before subclass ones, so `server` is live when the data goes in. This only holds if the base method's name differs from every subclass's.

`StreamJobsTest` still imports `ApiStubServer`, so probably it uses the type elsewhere. Other stub-backed tests probably need the same conversion. The existing tests pin the behaviour down.